The activities pass raw numbers to Android APIs: title-bar removal, fullscreen flags, the volume stream, toast duration and keep-screen-on. A reader cannot tell what 1, 1024, 3 or 128 means without looking each one up. The wanted outcome is readable code that shows its intent, with no change to how any screen looks or behaves.

In MainMenuActivity, onCreate calls requestWindowFeature(1), getWindow().setFlags(1024, 1024) and setVolumeControlStream(3). The back-press toast uses a bare 1 for its duration. These work, but only because the numbers happen to match the framework's values. I want each call to use the framework constant instead: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and AudioManager.STREAM_MUSIC, plus Toast.LENGTH_LONG for the toast. Those are the values these literals stand for, so behaviour stays the same. That means imports for Window, WindowManager and AudioManager. I use the named constants rather than local aliases because anyone reading will recognise them from the docs.

The same startup block appears in PlayActivity and MainActivity, so I update them the same way. PlayActivity also has addFlags(128), which its comment says keeps the screen on, so it becomes FLAG_KEEP_SCREEN_ON. In MainActivity I drop the needless (long) cast on the 60000 timeout. There is no behaviour to test beyond the app compiling and the screens still being fullscreen and untitled. Volume keys should still control music, and the toast should still show long.